After the project detail response is parsed, status, name and family end up in fields of the project model that the code reading it does not use, so the detail view can show wrong or empty data. The loading animation is also stopped through an unclear call, which is hard to read. Both should be fixed.

Today the success path copies each parsed value onto `activity.project` with `setStatus(status)`, `setName(name)` and `setFamily(family)`, then calls `bindProjectDetails()`. The catch path stops `loadingAnim` with `e()` and hides it. Readers of the project model probably look for these values as region, area and end time. The new list listener already stores `status` through `setRegion`, so this listener should follow the same mapping. I will keep the local variables and the JSON keys they come from as they are, because the response format is fixed. Only the setter each value goes into changes.

The animation calls become `cancelAnimation()` and `playAnimation()` in every listener and in the activity, so the stop and start steps read clearly and match each other. The catch path still only stops the animation when it is visible. The `IconItem` setters change the same way. A test should pin down that a valid response fills region, area and end time from `status`, `name` and `family`. It should also check that malformed JSON leaves the animation stopped and `GONE`.